The referral code screen's error handling calls a helper with an unclear name, com.google.a.a.a.a.a.a_2.a, when the addReseller request throws an IOException. It should report the exception through a readable, resolvable stack-trace call, so the fragment compiles cleanly and network failures stay visible in logs.

ReferralCodeFragment has two background calls to ZangiHttpService.getInstance().addReseller: one with the entered code and one with an empty string, both with false as the second argument. Each wraps the call in a try that catches IOException and passes the exception to com.google.a.a.a.a.a.a_2.a. That name says nothing about what it does. It probably does not resolve against the dependencies this project builds with, which would break the build. The catch blocks are only meant to print the stack trace and then fall through to return result.

I will call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) in both places. The same replacement is going into MediaPagerAdapter, BalanceFragment, ImageUtils, BlockNumberServiceImpl and other classes, so the codebase stays consistent. I prefer it over a plain e.printStackTrace() because the helper also handles suppressed exceptions on older runtimes. Control flow does not change: result is still returned after a failure. Fully qualified names avoid editing imports here. A check should confirm the fragment compiles, and that a simulated IOException is logged without crashing while the task still returns result.